There is no screen for a linked child's absences. Asking for the absences category with a child's id should open a single screen that lists that child's absence requests. Where the child's school takes reports, that screen should also let the parent report a new absence.

getCategoryActivityIntent picks the fragment for a single item from a fixed array of fragment classes: EmailFragment, SmsFragment, FormFragment and EventFragment. It then puts the category and the one id into the bundle as jump data. The array is probably indexed by the category number, so it only covers the first four categories. A request for the absences category would find no entry, or would run past the end. I'm adding AbsenceFragment to the array rather than switching to a map or switch statement, because the array is how this method already works. The fragment reads the child id as the first jump item, which is exactly what this method already puts in the bundle.

Absences sit at position 5, so position 4 needs a placeholder. I'll put null there, on the assumption that no single-item screen is wanted for that category. I still need to check what the rest of the method does with a null class, and whether any caller passes category 4. The new fragment has to be imported here. The test should open a connected child's absences from the launcher and report one. It should then check that the absence is listed. It should also check that a child with reporting off gets the "reporting off" view and no report form.